The inclination settings screen registers a binding in onCreateView, tagged with the fragment's hash code, but never releases it when its view is destroyed. The binding can outlive the view and keep delivering to a dead screen. It should be released when the view goes away.

Today onCreateView inflates the layout, calls initView, then bind(true), which registers a binding whose tag is this instance's hash code, and then initThreshold. onDestroyView only calls super, so nothing undoes that registration. Each time the view is torn down and recreated, for example on back-stack navigation, the old binding probably stays registered. Because the tag is the hash code of the same fragment instance, a new bind(true) may collide with or duplicate the stale one. Either way, callbacks may reach views that no longer exist.

The fix is to pair the existing bind(true) with bind(false) in onDestroyView, before super.onDestroyView(), while the fragment's state is still intact. I'm keeping the setup in onCreateView rather than moving it to onStart/onStop, so the lifecycle scope stays the same. I'll also update the comment at the bind call to say where the unbind happens. What bind(false) does with the tag still needs a look, to confirm it removes exactly this registration. A test should create the view, destroy it, recreate it, and check that only one binding is active and that nothing reaches the destroyed view.